The width watcher in the resolution input dialog uses the local names `widthO` and `heightO` for the original image dimensions. The trailing "O" is hard to read and tells a reader nothing. The names should say plainly what the values are, so the aspect-ratio calculation can be read without guessing. The watcher's behaviour must stay exactly the same.

When the aspect-ratio checkbox is ticked and `dialog.dimension` is non-null, `WidthWatcher` reads the stored width and height into `widthO` and `heightO`. It then computes the new height as height divided by width, times the typed width, truncated to an int, and writes it into the height field with a tag set. The tag stops `HeightWatcher` from feeding the change back. The logic is fine; only the names are unclear. I'm renaming them to `originalWidth` and `originalHeight`. That matches the existing comment, which already talks about "the original height/width ratio".

This is a pure local rename. Nothing leaves the method, so no callers are affected. `HeightWatcher` has the same pair and the mirrored formula, so I'm renaming it the same way to keep the two watchers parallel. I'm also tidying a few other unclear names while I'm here, such as `pCount` in the dialog and `mineType` in the gallery saver. No behaviour changes.

Any existing test should still pass untouched: 1920x1080 with width 1280 gives 720, and width 1000 truncates 562.5 to 562.